PauseLogUploadCoroutine still routes its two-minute wait and its background analysis request through the app's CoroutineHelper wrapper. The coroutine code should use the standard kotlinx.coroutines calls directly, with no change in behaviour, so that the app no longer depends on that wrapper.

Right now run() calls CoroutineHelper.delay for 120 seconds. It then shows the "sending log file" progress dialog and calls CoroutineHelper.async, passing the given coroutineScope and activity.coroutineDispatcher, to run ClassRoomActivity.requestAnalysis. It awaits that result at once. The helper seems to be a thin pass-through. Other coroutine classes import it from different packages (app.helper, app.concurrent, app.async, coroutine), so it is probably inconsistent, and standard calls remove that confusion. I'll replace it with kotlinx's delay and coroutineScope.async(activity.coroutineDispatcher), which keep the same scope and dispatcher.

The null-result handling after the await stays as it is, so hasStarted is kept when nothing comes back. I still need to check that the helper added nothing on top, such as exception catching or a different start mode. Otherwise errors from requestAnalysis would now reach the caller through await. A test should confirm the dialog shows only after the delay, that requestAnalysis runs on the activity dispatcher, and that cancelling the scope during the delay stops the upload.